The flavor checks always report VIGP, whatever channel the build was actually made for. Foreign builds such as AMGP or QMGP are treated as VIGP, so they never get the foreign AIGC theme or any other behaviour keyed on their flavor. The flavor should follow the build's real channel, and a test should show that both a VIGP build and a foreign build are detected correctly.

Right now AigcThemeInitializer installs a ChannelProvider on FlavorChecker whose getChannelName always returns the literal "VIGP". It then branches on FlavorChecker.isAmgp or isQmgp to choose Theme_AIGC_Foreign. With that provider those checks can never be true, so every build takes the VIGP path. The channel is already available at runtime from AppInfo.getChannelId(). I'll have the provider return that and stop hardcoding a constant. Because the provider's getChannelName is evaluated when called, the flavor follows the channel that AppInfo reports. Where AppInfo reads that value from, and whether it caches it, still needs a look.

The test in StartTest has to cover both sides. First, with the default manifest metadata, FlavorChecker.isVigp should hold. Then I'll use Robolectric's shadow package manager to put "AMGP" into the application's CHANNEL metadata, run AigcThemeInitializer.initTheme() again, and assert isAmgp. This pins down that the value comes from the build's channel and not from a constant. If AppInfo caches the channel id, the second half would fail, and that would tell me the cache needs resetting.